The file-picker dropdown built by P0_2's kind 9 shows a "Save as template" entry first, followed by one entry per file, and selecting an entry either saves the template or opens the file. This menu is no longer wanted, so P0_2 should stop building it. Any value of kind that P0_2 does not handle should go on failing loudly rather than doing nothing.

P0_2 dispatches on `kind`. Case 9 reads a file list from `first` (an r0.Y_2 state). It takes an `h5.c_2` file callback from `third` and an `h5.a_2` save action from `fourth`. It then adds `files.size() + 1` items to an H.j list scope. Index 0 is labelled "Save as template" and calls `saveAsTemplate.a()`. Every other index shows `d()` of the file at `i - 1` and passes that file to `onFileSelected.m`. Each item is a k0.I2_2 with a k0.A4_2 text label. Since the menu is going away, the simplest fix is to delete the whole case. Hiding it behind a flag would leave dead code in a class that is already hard to read.

After the case is gone, kind 9 falls to `default` and throws IllegalStateException "P0_2 kind 9". So every place that builds a P0_2 with kind 9 probably has to be found and removed. Otherwise the screen that uses it will crash instead of showing the menu. The other cases stay as they are. A test should check that the other kinds still return S4.A_2.a. It should also check that invoking a P0_2 built with kind 9 throws, so a stale caller is caught early.